The night mode setting item binding, like the other binding classes, depends on opaque helpers named y3.a_2 and y3.b_2 for its interface and child-view lookup. They should use the standard AndroidX view binding types so the code is readable and maintainable.

LayoutItemNightModeSettingBinding implements a_2 and looks up id_setting_tv_info and id_setting_tv_label through b_2.a(rootView, id). Each result is cast to TextView and null-checked, breaking out of the missingId block when a view is absent. The names a_2 and b_2 say nothing about their contract. From how they are used, a_2 probably plays the role of the view binding interface and b_2.a the child-view finder. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper because every binding should share one well-known dependency.

The lookup order, the casts, the break to missingId and the null checks all stay as they are, so a missing view still ends up on the same error path. The same swap is needed in the other binding classes, including the lexicon and word-book ones, and the project must depend on the AndroidX viewbinding artifact. Whether anything else still uses y3 needs a look. A test should inflate the layout and confirm that bind returns both TextViews, and that it still fails when one of them is missing.